The new-message handler in the teachers list screen declares its parsed chat response and sender variables as mutable and wider in scope than they need to be. This makes the event handling harder to read and to reason about. Tidy it so each value is declared only where it is used and cannot be reassigned, with no change in behaviour.

In handleNewMessageEvent, chatResponse is declared as a nullable var at the top of the method, outside the try. It is only assigned deep inside the nested checks for a "new.message" event with non-empty data. newMsgFrom is declared as a var set to null and then reassigned on the next line. Neither is reassigned later, so the var declarations and the wide scope only add noise. The fix is to declare chatResponse as a val at the point where Gson parses event.data, and newMsgFrom as a val read straight from chatResponse?.data?.from_user. The nullable type annotation on chatResponse stays, because Gson can return null.

Before narrowing the scope, I need to check that nothing after the nested block or in the catch refers to chatResponse. The runOnUiThread Runnable probably captures newMsgFrom, and capturing a val is fine. The logging and UI updates stay as they are. In the adapter, the parameter of onCreateViewHolder is being renamed from position to viewType to match what the value is. Nothing new needs a test; existing behaviour for incoming messages should still pass.